The side launcher's app blacklist setting has no automated coverage. Nothing checks that picking an app in the blacklist dialog actually stores that app's package, or that confirming the choice tells the main service to start watching for blacklisted apps. A regression in either step would quietly leave the side launcher showing over games and other apps the user asked to exclude. I want a test that picks one app from the blacklist dialog, confirms it, and checks both the saved preference value and the service request that follows.

The blacklist preference on the side launcher settings tab opens a dialog of launchable apps. The list is probably gathered in the background behind a progress dialog, and then an AlertDialog appears whose ListView rows each carry a checkbox. Confirming with the positive button should write the chosen packages to the preference "sidelauncher_blacklist_ignition_bar_settings" and start the main service with the start_blacklist_monitor action. The other tests in this class do not cover this flow, so I am adding one next to them.

The test needs exactly one known launchable app. I register a component, com.example.game/.Play, with the shadow package manager and give it a MAIN/LAUNCHER intent filter, so that the list's first row is that app. I then build the activity, get the preference with findPreference, and call its click listener directly. Because loading is asynchronous, I poll in a loop with short sleeps, idling the main looper each time, until the latest dialog exists and is not a ProgressDialog. The loop is bounded at 500 iterations so a broken loader cannot hang the test. I could try to drive the background executor directly, but that ties the test to how loading is implemented, and polling on the visible dialog does not.

Once the list dialog is up, I ask the adapter for the view of row 0, click its checkbox, press the positive button, and idle the looper again. The saved string should be "com.example.game," with a trailing comma, which suggests the save code appends a separator after every entry. I am pinning that exact format on purpose. The last check is that the next started service carries the full MainService start_blacklist_monitor action. New imports are needed for ProgressDialog, ComponentName and IntentFilter.